Our tests for typing text into another app's focused field are too weak. Today the insert-service test builds the service and then hands it an accessibility node by hand, so nothing checks that a real field in a real foreground window actually receives the text. The bubble panel's Insert button and the main screen's Insert button have no end-to-end test either. I want tests that put a genuine focused view in front of the service and assert that the field ends up containing the translated result.

Right now the insert-service test builds InsertService, calls onServiceConnected, and then feeds it a node I set up myself. That only tests the service's handling of a node I chose. It never checks that the service can find and write into a focused EditText in another window. I need this scenario in several tests: the bubble panel's Insert, the main screen's Insert, and the service test itself. So I am adding a shared helper in the AppTest base class, frontApp(View), instead of repeating the setup in each test.

The helper connects the service, starts a plain Activity, sets the given view as its content, makes the view focusable in touch mode and requests focus. Then it hands the service the decor view's own accessibility node through setRootInActiveWindow. Two details matter here. First, Robolectric never tells the ViewRootImpl that the window is shown, and the platform nodes probably do not report content until it has been. I call handleAppVisibility(true) by reflection, since it is not public API. Second, I set the system property robolectric.useRealAni so the real AccessibilityNodeInfo is used. I also enable setQueryFromAppProcessEnabled so the node can resolve its children and actions in the same process, and then seal the node. Because that property is global, stopHost must clear it in @After, or it would leak into later tests.

The tests should then check the outcome that matters. After Insert, the EditText holds "namaste" or "dhanyavaad". The main-screen case probably needs the looper idled for a while before the check. The service test can pass a Button as the focused view, which covers the case where the focused view is not a text field.